The cart manager contract is untyped: every operation in ICartManager returns a star-projected Either. Callers receive values they must cast and check themselves, and nothing tells them what an error looks like. Each call should plainly answer the updated Cart or the CartError that stopped it, and addItem should accept a missing cart. LegacyCartManager must keep building its create and update requests from the cart parameters provider, with customer, order type, location, requested time and referral code carried through unchanged.

Today LegacyCartManager builds its UpdateCart and CreateCart requests by calling getter methods on cartParametersProvider: getCustomerId(), getOrderType(), getAccuracy(), getLatitude(), getLongitude(), getRequestedTime() and getReferralCode(). The interface it implements declares each operation as Either<*, *>, and its doc comment admits that callers get untyped values. Moving to Either<CartError, Cart> means the manager's own signatures and result handling have to line up. I probably want arrow's tap and tapLeft for side effects on the success and error branches, such as updating cart state, without reshaping the Either, so I import them here. Where exactly they apply still needs a look against the rest of the file.

In the two request builders I read the parameters as Kotlin properties: customerId, orderType, accuracy, latitude, longitude, requestedTime and referralCode. The provider probably exposes these as properties now. If it is still a Java type with getters, property syntax resolves to the same calls, so the values passed into UpdateCart and CreateCart are the same ones as before. cartId, partnerId and lineItems are still passed straight through.

Other things need attention. addItem now takes a nullable Cart, so the legacy implementation has to handle null, probably by falling back to createCart. Every place that casts the old star-projected results should lose its cast. A test should check that createCart and addItem, the latter both with and without an existing cart, produce requests carrying each provider value. It should also check that failures come back as a Left holding a CartError.